The load-phase constants in UnnamedGame are named only by letter, so readers cannot tell which stage each one means without tracing where it is set. Give them names that say what stage they mark, and keep every use consistent, with no change in behaviour.

Today loadPhase takes three opaque values, PHASE_A, PHASE_B and PHASE_C. Reading where they are assigned shows their meaning. Progress.download sets A before fetching a level. Level.load sets B while parsing the stored download. LevelLoader sets C once the player is placed and play starts. In GameCanvas, setRunning sleeps 3000 ms only when the phase is B and the app is not resuming. The timer branch cancels and nulls frameTimer for any of the three phases. A reader of GameCanvas has to look elsewhere to understand either check, and the comment above the sleep repeats the opaque name. So I rename them DOWNLOADING, LOADING and STARTED. The byte values stay 1, 2 and 3, so any stored or compared value still means the same.

Because this is a pure rename, every reference has to move together. That means GameCanvas, Progress, Level, LevelLoader, the comment, and LevelTest. A stray old name in code would break the build rather than behave wrongly, so the compiler catches misses everywhere except the comment. The existing LevelTest already pins the order the phases follow. It only needs the new names, not new assertions.